In the alarms list adapter, the one-time alarm branch compares two dates held in variables named formattedDate1 and formattedDate2. These names don't say which date is the alarm's and which is today's. That makes the today-versus-tomorrow label harder to read and check. Behaviour should stay exactly the same.

For a one-time alarm, the adapter formats two dates with TimeUtils.formatDate and compares the strings. One comes from Long.parseLong(alarmRecord.time) and the other from currentTime. If they are equal, infoView shows R.string.today, and otherwise it takes the else branch. The comment says any other date, including a past one, shows "tomorrow". With numbered names, a reader has to trace back to see which side is which. I'm renaming them alarmDate and todayDate so the condition reads as what it checks. This matches the descriptive renaming happening in MainActivity, where inflate becomes root and the tab layouts get names.

The change is purely local. Both variables are used only within this branch, so nothing else needs to change. I'm keeping the string comparison, the parsing and the call order as they are, so past dates still fall into the else branch. A test, if one exists, should still show "today" for an alarm dated today and the other label for past or future dates. No new behaviour needs pinning down.